The auth, terms and onboarding screens define their own callback and composable-lambda interfaces, `functions.Action` and `functions.ComposeFunction3`. These only duplicate the zero-argument and three-argument function types the Kotlin runtime already ships. Because of this, these classes can't be passed straight to code that expects the standard function types, and every call site has to know about a private, project-local contract. The screen content classes and their callback fields, constructor parameters and remembered actions should use the standard Kotlin function types. Runtime behaviour must stay exactly as it is.

Right now `AuthScreenContent` implements `functions.ComposeFunction3` and stores `$onSignIn` and `$onCreateAccount` as `functions.Action`. It builds its four remembered click handlers, `AuthModeSelectAction` twice, `TutorialAction` and `OpenLinkAction`, inside their own replaceable groups. It casts each remembered value back to `Action` before passing all four to `com.bumptech.glide.c_2.n`. The same pattern shows up in `TermsSheetContent`, `OnboardingScreen` and `OnboardingContent`: each holds `Action` fields, casts remembered values to `Action`, and implements `ComposeFunction3`.

These interfaces add nothing over `kotlin.jvm.functions.Function0` and `Function3`, which is where the friction comes from. The composition machinery and the Kotlin-side callers probably already deal in the standard types. Keeping a parallel pair of interfaces means every class that crosses that boundary needs to implement or be cast to the right one. I'm switching the imports to `Function0` and `Function3` and retyping the fields, constructor parameters, locals and casts. The control flow stays the same: same group keys, same `changed` checks against `SlotDefaults.EMPTY`, same `end(false)` calls.

I considered a lighter option: keep `Action` and make it extend `Function0`. That leaves two names for one concept, and the casts would still target the private type. Another option is to give the action classes an adapter in each direction, but that wraps every remembered value. It also breaks the identity that `composerImpl.changed(onSignIn)` relies on, so a fresh wrapper would look like a change on every recomposition. Using the standard types directly avoids both problems.

The risky part is the casts. `(Function0) signInAction` only succeeds if `AuthModeSelectAction`, `TutorialAction` and `OpenLinkAction` themselves implement `Function0`. Otherwise the first composition fails with a `ClassCastException` instead of a compile error. The same applies to `ConsentLinkOpener`, `AccountAction`, `Stats`, and whatever `android.support.v4.media.session.a_2.v` returns on the terms side. So every one of those classes has to move to `Function0`, and its method must match `invoke()` returning an object, presumably `Unit`. The `Function3` implementations also need their entry point to match `invoke(Object, Object, Object)`. I still need to check the exact method name and signature each class exposes today.

Everything that receives these values has to change along with them. That includes `c_2.n`, `AccountComposables.PolicyButtons`, `TermsPrompt.show`, `Dialogs.alert`, and whichever code constructs `AuthScreenContent` and hands it to a composable lambda factory such as `ComposableLambdas.create`. Any remaining reference to `functions.Action` or `ComposeFunction3` should be gone afterwards. At that point the two interfaces can probably be deleted, once a project-wide search confirms nothing else uses them.

For tests, a compile check catches most mismatches, but the casts are unchecked at compile time, so I want a runtime check as well. Composing the auth flow for ordinal 0 should reach the start page, and invoking each of the four handlers should trigger the matching behaviour. Sign-in and create-account should flip `screenState` the same way as before. A second composition with the same `$onSignIn` instance should reuse the remembered handler instead of building a new one. Equivalent checks for the terms sheet's agree and link buttons and the onboarding dismiss action would confirm that no remembered value fails its cast.